When a SOAP request fails to send, the proxy only logs the error and then carries on processing whatever reply body happens to be there, which produces misleading results instead of a visible failure. Send failures should reach the caller. Separately, timestamps with four fractional digits, such as "2019-05-03T14:22:10.1234", should come back with the correct milliseconds.

Right now the catch blocks around sendRequest log an HttpResponseException or any other Exception and then fall through. The finally block runs, and processing goes on with whatever bodyIn holds. That can be empty or stale, so callers get a nonsense result rather than an error. I want to rethrow in both catches and keep the logging. The finally block still runs either way. Rethrowing a general Exception means the enclosing method has to declare it, and that needs checking. Callers will probably need to handle the exception now, which is likely why other files change as well. A test should show that a failing transport makes the call throw and never parses a reply.

In the date parser, a remainder of exactly 24 characters goes to sdf1. With four digits after the dot, sdf1 probably reads all four as milliseconds, so ".1234" becomes 1.234 seconds. I will cut the input string off after position plus 23, which drops the fourth digit and leaves three digits for milliseconds. Because the substring starts at 0, the ParsePosition stays valid. Other lengths still go to sdf2 and still lose their fraction. A test should check that ".1234" parses to 123 ms.